The helper ObservableExtKt.subscribeOnWorkThread$default is typed in terms of the unclear names fn3.a0_2 and fn3.z_2 rather than the RxJava Single and Scheduler types they stand for. The rest of the code is moving to the real io.reactivex types. This helper should accept and return those types too, so callers keep compiling and the code stays readable.

Right now subscribeOnWorkThread$default takes an a0_2 and a z_2 and returns an a0_2. When bit 0 of mask is set, it replaces the scheduler with on3.b_2.c(), the default io scheduler. Both PatchProxy results are cast back to a0_2. The scheduler only takes effect through SubscribeOnIfNotMainTransformer. That transformer is being retyped to implement SingleTransformer and to hold a Scheduler. The share service and plugin interfaces are moving to io.reactivex.Single and io.reactivex.Observable as well. If this helper keeps the fn3 types, its signature no longer lines up with the transformer it feeds or with callers that now hold a Single.

The fix is to import io.reactivex.Single and io.reactivex.Scheduler. Every a0_2 in the signature, in the local variable and in the casts becomes Single, and z_2 becomes Scheduler. I keep the patch ids "3" and "4", the mask check and the default scheduler call exactly as they are, so behaviour does not change. on3.b_2.c() still has to return something assignable to Scheduler, which I need to check. Any remaining callers of subscribeOnWorkThread$default that still pass fn3 types also need a look. A test should check two things: with bit 0 set, the default scheduler is used, and with it clear, the passed scheduler reaches SubscribeOnIfNotMainTransformer.